Several injected dependencies carry names that don't match their types. For example, a SessionManager is called `repository`, and a ReservationsRefresher is called `koinService` or `tripPlanner`. This makes the code misleading to read. Each field or parameter should be named after the type it holds, with no change in behaviour.

In TargetLocationSectionCache the injected SessionManager is stored as `repository`. So `fetchLocationSections` reads as if it asks a repository to `ensureValidSession()`, which hides that it depends on session handling. The same mismatch shows up in other classes: `koinService` and `tripPlanner` for ReservationsRefresher, `galmeVelRepo` for TargetLocationSectionCache, `getSinglePropUiModelForPropCode` for AttractionRepository, `sessionModel` for UserRepository, and `propertyRepo`/`availabilityService` in HostListViewModel. I'm renaming each to the lower-camel form of its type, which gives `sessionManager` here. I'm not adding comments or wrapper accessors, because the name itself is what misleads.

This is purely a rename. The `by inject()` wiring, the `runBlocking` call and the cache logic stay exactly as they are. Some of these names are parameters, such as `galmeVelRepo` in PrireZoLoader, so I need to check for callers that use named arguments. `tripPlanner` in AttractionsViewModel is public, so subclasses or tests that reference it need a look too. No new tests are needed beyond the project still compiling and the existing tests passing.